Several Robolectric tests wire a real service up for binding in their own ways. Each one builds the service, takes its binder and registers it with the application's shadow under a ComponentName. SongBoardTest does this inline for MediaPlayerService and borrows a DownloadService helper from DownloadTest. PlayerTest, AdjustTimelineTest and SearchLyricsTest each repeat the same boilerplate. I want one shared way for any test to get a bound real service, so the tests read the same and stop depending on each other.

Today SongBoardTest has two ways of getting a bound service. For the player it builds MediaPlayerService with Robolectric.buildService(...).create().get(). It then registers player.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class. For downloads it calls DownloadTest.bindDownloadService(), a static helper that does the same thing for DownloadService only. The other tests repeat the pattern with small differences. AdjustTimelineTest and SearchLyricsTest use Robolectric.setupService rather than create(). PlayerTest registers service.asBinder(). The logic is the same each time except for the class, so it belongs in Host next to phone() and waitFor(). It should be a single generic method taking Class<T extends Service> and returning the created service. A per-test helper, or copying bindDownloadService for each service, would just move the duplication around.

Moving to the shared method means deleting bindDownloadService from DownloadTest and updating every caller. It also means dropping the now-unused Application, ComponentName and RuntimeEnvironment imports in SongBoardTest and the now-unused ComponentName imports in the others. I need to check that create() alone is enough wherever setupService was used before, since setupService probably also runs onStartCommand. Otherwise the tests' behaviour stays as it is. The existing assertions should keep passing: the player resolving the 2310455 track URL, and the download queue results. A test binding through the helper should still hit the same binder the test holds.